The Java callers still reach into the settings and container objects through raw fields such as `preferences` and `imageLoader`. Those objects now expose accessors instead, so the callers no longer compile and have to move to the accessors. The behaviour of the Wi-Fi-only dialog, its checkbox preference and its error logging must stay exactly the same.

In the Wi-Fi-only dialog listener, the click handler compares the checkbox against `isDataAccessWifi()` and writes the new value to "data_access_wifi" through `settings.preferences`. It then marks the issue with `isSyncPending`. In its catch block it logs the throwable and also passes it to `AppContainer.instance().imageLoader.log(e)`. `AppSettings` and `AppContainer` now expose `getPreferences()` and `getImageLoader()`, probably as Kotlin properties, so these direct field reads break. I'll switch both to the getters. That is simpler than keeping public fields or adding `@JvmField`, which would undo the encapsulation the other side wants.

The other callers get the same treatment, for example the idle-timeout activity and the service event consumer. Some of those also face renamed methods, so each needs a look. Nothing about the stored key or value changes, and neither does the `wasChanged` comparison. A test should check that confirming the dialog still writes the checkbox state under "data_access_wifi" and sets `isSyncPending`. It should also check that a thrown error still reaches the image loader's `log`.